In the vendor goods category grid, the tile colours go wrong once you scroll. A recycled tile keeps the colour of the position it was first created for, so categories show mismatched colours. Each tile should always show the colour that belongs to its current position.

In getView of GoodsCategoryForVendorAdapter, a new TextView gets its background from getColorResource(position + 1) when convertView is null. When the view is recycled, only the text is updated from names.get(position). The colour is left as it was, and the existing comment even says that recycled views keep their original colour. So after scrolling, a tile carries the colour of whatever position it was first inflated for. I could stop reusing convertView, but that throws away recycling for no gain.

The simpler fix is to set the background in the recycled branch as well, with the same getColorResource(position + 1) call, so both paths agree. The comment also needs to say that a recycled view takes its new position's colour. A test should get a view for one position, pass it back as convertView for a position with a different colour, and check that the background now matches the second position.